The title screen no longer fits the engine's screen framework. The other screens, such as the pause and intro screens, now extend Core.GameState and use its lifecycle and input callbacks, its touch-region helper and its renamed fields. TitleScreen still extends Core.Screen with the old method names, so it either fails to build or its handlers are never called. The title flow needs to run under the current framework with the same behaviour as before: the sound prompt, the slide-in animation, the main menu and the options menu, driven by keys and touch.

Right now TitleScreen extends Core.Screen and overrides that class's callbacks: loadResources, updateLayout, releaseSplashImages, drawSoftKeys, onPointerPressed, handleKeyAction, renderScreen, updateAnimation and onPointerReleased. It registers its two corner touch boxes through TouchInput.defineArea. It reads inherited fields called layoutX and titleOffsetY to place the title image, and MapUtil.anchorCenter and anchorTopLeft as draw anchors. The sibling screens have already moved to Core.GameState with load, unload, relayout, layoutButtons, paint, update, onKeyPressed, onPointerDown and onPointerUp, and they use TouchInput.addRegion. This class is the one left behind.

The main risk is in the method names. Java does not check that a method overrides anything unless it is annotated, so a leftover name like renderScreen would still compile as an orphan method. The engine would then call the base class's version, and nothing would draw. Every callback has to be renamed to exactly the GameState name. That covers the internal calls too: both pointer handlers send key 18 to onKeyPressed when a tap lands on the row that is already selected. I also want to check that the parameter lists match the base signatures, which are three ints for the pointer callbacks and one int for onKeyPressed.

The old position fields become the inherited x and y, so the title's x + 10 placement and its resting height of titleImage.getHeight() + bobOffset + y are unchanged. The same fields are used in update: slideY stops at that height, and tabX snaps to originX once it drops below x + 5. The MapUtil anchor constants are now reached as MapUtil.animSpeed and MapUtil.tileSize. Those names are unclear as anchors, so I need to confirm they carry the same values the old anchorCenter and anchorTopLeft did. Otherwise the background and banner will be anchored wrongly.

paint calls drawCommands in stage 0, and this class has no such method. It probably came from the old base, and I should check whether GameState offers one. I will define it privately here. It will outline the two sound-choice rows in the same places the tap handler tests: x 70 to 165 from originX, and the second row at y 171 to 225 from originY. The selected row is drawn in a highlight colour, so drawing and touch agree.

Other edge cases stay as they are. unload keeps bannerImage, because relayout and resetSlide read it, and load must run again before stages 2 or 3 draw. The comments that name the old methods should change to the new names so that this ordering rule stays readable. The relayout origin maths is unchanged: a 320x480 screen still centres the 240x320 area at (40, 80). menuTop still depends on the banner height.

For tests, I want the class to build against GameState and to confirm that the engine actually calls each renamed callback. In stage 0, a first tap on a row should select it and a second tap should activate it. In the menu stages, with itemHeight 27, a tap 30 pixels below menuTop inside the hit band should select row 1, and tapping that row again should activate it. A render check should show the background centred and the banner top-left aligned, as before.